The episodes screen often comes up empty, or shows seasons with no episodes, because episode details are used before they have finished loading. It can also crash or log errors when a product has no seasons, or when an episode does not map to a known season. Episodes should reliably appear grouped under their season once loaded. Loading work should also stop when the screen goes away.

Right now getProducts subscribes to Single.merge of the batched getProductsSummary requests internally and immediately returns Single.just(result). So the caller gets an empty list before any network response lands. The grouping into episodesBySeason then happens later, after setSeasons and showSeason(0) have already run. That internal subscription is also not added to disposables, so it outlives the presenter. The fix is to return a chain built from the merge. The per-batch work (filling episodesBySeason and adding products to result) moves into doOnNext, errors are logged with doOnError, and toList followed by map { result } turns completion of all batches into a single emission of the accumulated list. I keep the shared result list rather than flattening the batch lists in toList. That keeps the change small, and since the existing code already mutates it, it is fine as long as merge delivers sequentially.

Edge cases: episodeSeasons may have no entry for an episode's productId, and looking up episodesBySeason with a null key is wrong. So I skip episodes with no known season. If seasonNumbers is empty, showSeason(0) would probably index out of range, so I guard it. I also add onDestroy to clear disposables. A test should verify that the subscriber receives the full product list only after all batches complete, that episodes land under the right season, and that an empty season list does not crash.